The recent-transactions section on the wallet screen does not load reliably, and restarting its load does not cleanly cancel an earlier one. A restart should drop any earlier load, show the loading flag, then show the latest transactions, or the failure message over the old list.

Today `collectJob` is declared as `LaunchedJob`, but `restartCollection` reads it into a `JobHandle` local before calling `cancel(null)`. Those two types disagree, so cancelling the previous load and storing the new one do not line up. I'll type both the field and the local as `kotlinx.coroutines.Job`, which is probably what the launch that follows hands back. Keeping one of the separate wrapper names would still need a conversion at each use. The null check stays, so the first restart, with no earlier job, just launches. `initialState` also moves from `EmptyCollection.INSTANCE` to `EmptyItems.INSTANCE`; I still need to check that this resolves to an empty list as `WalletRecentTransactionsState` expects.

The load body lives in its own class. On success it replaces the list and clears loading. On `ApiError` it keeps the list and sets the message. Tests should cover the empty, not-loading, error-free initial state, that a restart cancels the running job, and both result paths.